The look-store activity no longer fits the shared data-binding base activity. The base class now takes the layout resource as an overridable property rather than through a getter method, and exposes the inflated binding under a different name. As a result, this screen fails to build along with the other activities that extend the same base. The screen should build against the current base contract and behave exactly as before. That means the title offset below the status bar, the stretched top background, the store list with paging and refresh, and the location hint should all be unchanged.

Today the activity overrides `getLayoutId()` to return `R.layout.activity_home_look_store` and reaches every view through `binding`. It uses `binding.titleLayout` and `binding.topText` to push their top margins down by the status bar height. It uses `binding.topBackground` in a 60 ms delayed post to size the background from the bottom of `topText`. `binding.recyclerView` receives the adapter. In `initData`, `binding.backImg` and `binding.smartRefreshLayout` are wired, and in the data path `binding.locationTip`'s visibility is set and the refresh layout is finished. The base class `BaseDataBindingActivity` now probably declares the layout as an abstract `val layoutId: Int` and names the binding `bindingView`. In that case the override and every `binding.` access stop resolving.

The sibling activities extending the same base are moving the same way. They implement `layoutId` with a getter and switch to `bindingView`. I'll follow that pattern rather than add a private `binding` alias in this class. An alias would keep the code shorter, but it would leave this screen reading differently from every other subclass, and it would hide the base class's real name. I'll use `override val layoutId: Int get() = ...` so it matches the other activities.

The rest is a mechanical rename with no change in logic. The margin arithmetic stays the same: status bar height for the title, and status bar height plus 30 dp for the top text. The background height is still computed from `topText.y + topText.height` inside the delayed post. The location hint keeps its rule: visible only when `location` is null and the stored `jd` is null or empty. Paging also stays as it is, with `page++` and the load-more flag from `totalPage >= page`. The calls `smartRefreshLayout.a { }`, `.c()` and `.b(...)` keep their current names in this file. Another activity is switching its refresh-layout calls to named methods such as `setOnRefreshListener` and `finishRefresh`, so I still need to check that the short names resolve here against the refresh library on the classpath. I won't rename them in this file.

I should also search for any remaining `binding.` references or `getLayoutId` overrides in this class beyond the ones I plan to touch. Any leftover would break the build the same way.

The first check is that the module compiles. On a device, the title should sit just below the status bar, the top text should sit 30 dp further down, and the background should end at the bottom of the top text. A screen with no location and no stored coordinate should show the hint. Pull-to-refresh and load-more should finish correctly, and load-more should be disabled once the last page has loaded.